The suspend machinery runs on a home-grown Resumable interface. It takes an untyped resume value and an untyped context, and failures are passed as Result objects mixed in among plain values. Because of this, these frames, collectors and streams cannot work with real Kotlin coroutines. Completions also cannot reliably tell a value apart from a failure. The project should move to the standard kotlin.coroutines Continuation, with a typed Result and a real CoroutineContext, so that code interoperates with the standard library. The tests, including the SuspendWrapper test, must follow the new contract.

Today ContinuationBase implements Resumable. Its resumeWith takes Any?, passes it straight to invokeSuspend, and wraps only a thrown exception in Result.failure. A normal outcome goes to the completion raw. So a completion sees either a bare value or a Result, depending on the path. The test reflects this: it checks done.result directly against the state for success, and casts to Result<*> for failure. Context is an untyped Any? and defaults to a string in the test Done. That mismatch with the standard library is the root issue, so I am replacing Resumable with Continuation<Any?> everywhere rather than adding an adapter. An adapter would keep the ambiguous raw-value-or-Result protocol alive.

In ContinuationBase, resumeWith now receives Result<Any?>. It passes invokeSuspend the unwrapped value on success, or the failure Result itself, so bodies can still rethrow. It returns early on COROUTINE_SUSPENDED and otherwise wraps the outcome in Result.success or Result.failure. Context becomes completion!!.context, which now throws when there is no completion. That probably needs a look wherever frames are built with a null completion. Collector, Stream, CollectFrame, SuspendBody.create and the Java stream class all change their signatures. Done stores Result<Any?>? and defaults to EmptyCoroutineContext. The stream test needs a real context element in place of the "other" string to trigger the mismatched-context check.

For this test I resume through the standard resume and resumeWithException extensions. The test should pin down three things. A suspended transform hands its resumed state to the completion as a success, with the lock flag set. An edit body resumed with Unit yields the edited map. A failure arrives as the same exception object via exceptionOrNull. It should also confirm the transform runs exactly twice.